The image editor screen has misleading local names. The map from image name to file path is called as if it held bitmaps, though it holds only path strings. The parameter of the delete routine is called as if it were a freshly made path, though it is simply the path of the image to remove. Rename both so the code says what it does, with no change in behaviour.

In the setup code, a raw HashMap called mBitmaps is filled in a loop over images, keyed by each image's name with its path as the value. The comment above it already says it maps image name to path, so the name contradicts both that comment and what goes in. The "m" prefix also suggests a member field, but it is a local declared inside the method. deleteImage takes a String named newPath and passes it to a MediaStore delete that matches on the DATA column through new File(...).getPath(). Nothing about it is new; it is the path of the image being deleted.

I'll call the map pathsByName and the parameter path. These are purely local names, so no callers or other files change, and the existing comments stay correct. I'm deliberately leaving the raw HashMap type, the last-one-wins behaviour on duplicate names, and the currentPosition decrement alone, because this is a naming cleanup only. The map is written here and probably never read afterward in this method, but that still needs a check before anyone drops it. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that deleting an image still removes the MediaStore row for its path.